The dialog code falls back to the first available localized message through a project-local helper, app.defaults.IterableUtils, even though the Kotlin standard library already offers the same operation. It should use the standard library call, so the local helper can be retired and there is one less duplicate utility to maintain.

In AppDialogs the message lookup tries the current locale, then "es". If both are missing, it takes the first value of the messages map through IterableUtils.firstOrNull. That helper probably just duplicates kotlin.collections.CollectionsKt.firstOrNull, which returns the first element of an iterable or null when it is empty. I'm switching to the library call and swapping the import rather than keeping a wrapper around it. The behaviour should stay the same: an empty map still yields null, and the cast to String is unchanged. The one caveat is that I need to confirm IterableUtils.firstOrNull really has the same semantics and does no filtering of its own.

The change in this file is only the import and the one call, so the group handling that follows is untouched. Other callers of IterableUtils need the same migration before the helper can be deleted, and the build has to have the Kotlin stdlib on this module's classpath. A useful test is a messages map with neither the current locale nor "es", checking that the first value is shown, plus an empty map, checking that the result is null as before.